The setup dialog reports results from uploads, download-URL lookups and the save-to-device timeout through its message handler. Every call site passes bare numbers such as 201802, 201908/201909 or 201822/201823, and comments have to explain what each number means. The pairs are easy to swap or mistype, and it is hard to match a sender to its handler branch. Each call site should refer to these codes by meaningful names. Behaviour must not change: every message the handler receives today must keep the same code and meaning.

Today the dialog fires several asynchronous operations and passes numeric message codes into them. HttpUtil.uploadLogFile takes a success and a failure code for each of four uploads: 201908/201909 for the shared text file, 201914/201915 for the official text file, 201912/201913 for the official game text preset, and 201824/201825 for the official profile file. HttpUtil.HttpURLConnectionGet receives 201822/201823 for the share-file download URL and 201828/201829 for the official file download URL. Several save paths also post 201802 to myhandler with sendEmptyMessageDelayed after 4000 ms, while the loading dialog is shown.

The problem is readability and fragility, not wrong behaviour. The numbers carry no meaning at the call site. That is why comments such as "201824 / 201825: handler message codes for upload success / failure" exist. A swapped pair or a mistyped digit would compile fine and silently send results to the wrong handler branch. The same literal, 201802 for example, appears in several places, so keeping them in step depends on discipline.

I'll replace every literal at these call sites with a named MSG_ON_* constant that says what the message means. The names are MSG_ON_SAVE_MAP_TO_DEVICE_FAIL, MSG_ON_UPLOAD_TXT_FILE_SUCCESS/FAIL, MSG_ON_UPLOAD_OFFICIAL_TXT_FILE_SUCCESS/FAIL, MSG_ON_UOLOAD_OFFICIAL_GAME_TXT_PRESET_SUCCESS/FAIL, MSG_ON_UPLOAD_OFFICIAL_FILE_SUCCESS/FAIL, MSG_ON_GET_SHARE_FILE_DOWNLOAD_URL_SUCCESS/FAIL and MSG_ON_GET_F1_FILE_DOWNLOAD_URL_SUCCESS/FAIL. The "UOLOAD" spelling in the preset pair looks unusual. I'll reference the constant exactly as it is declared rather than rename it here, because a rename would reach every other use. The F1 label on the official download lookup is also not obvious from the call, which passes location "up". I'll keep the constant pairing that corresponds to 201828/201829. Another option is to route these through helper methods that own the codes. That would change call shapes and HttpUtil's contract for a purely naming problem, so I'll stay with constants at the existing call sites.

The key edge case is value equality. myhandler probably dispatches on msg.what. Each constant must hold exactly the number it replaces, and the success/failure order of each pair must be kept. I still need to check where these constants are declared and confirm their values one by one. The delayed 201802 message deserves a closer look. It is named as a save failure, so it probably acts as a timeout that something cancels on success. Any removeMessages or hasMessages call for that code should use the same constant, so a cancel cannot miss the post.

Some nearby comments still cite the raw numbers, for example "reported to myhandler with message 201908 or 201909" and the note about 201802 after 4000 ms. They stay accurate only as long as the constants keep those values. I'll look at whether the handler's own case labels use the literals too. Switching them to the constants would finish the job. If they are left as numbers, they still work provided the values match.

A test should pin down that each constant equals its former literal. It should also confirm that driving each path posts the expected what value to the handler: success or failure for each upload and URL lookup, and the save-to-device message after the 4000 ms delay. That check guards against a swapped success/failure pair, which is the one mistake this change could introduce.